InvoiceRedirectExtras refers to a `reflect.Property` type. HomeActivity's `delegatedProperties` array is probably really typed with Kotlin's standard property reflection type. This mismatch keeps the class from lining up with the Kotlin runtime the rest of the project builds against. The class should use the standard type so it compiles consistently.

Today InvoiceRedirectExtras imports `reflect.Property` and, in its default branch, reads `HomeActivity.delegatedProperties` into a local `Property[]`. Nothing uses that local afterwards. The branch then checks the receiver is non-null and puts the "invoice" and "redirect" extras. The standalone `reflect` package looks unclear. Sibling classes use `reflect.HomeActivityProperty` for the same array, so the type is already inconsistent. The actual array is most likely a `kotlin.reflect.KProperty[]`. I'll switch the import to `kotlin.reflect.KProperty` and retype the local to match.

I'll keep the static read rather than dropping the unused local. A comment in ParamInvoker says such reads can trigger class initialisation before the delegate runs, so removing it might change ordering. The intent behaviour stays identical: same extra keys, same values. The same retyping is needed wherever these delegated-property arrays are read, including InvoiceActionHandler, SalesSwitchFunction, ParamInvoker and TaskRunnable. A compile of the project plus a launch test asserting both extras is enough verification.